Sync failures never reach the rest of the app. An HTTP error during sync, a sync that cannot start because there is no connection, and a sync the server refuses (for example under high load) all go unreported. Screens should be able to learn of each case and react, such as by showing a message.

SyncBus is an RxBus that today only publishes sync-finished events, through syncFinishedObservable and subscribeSyncFinished. The observables for failures seem to exist already: httpErrorObservable, noConnectionErrorObservable and secondVoidObservable are referenced. So the missing piece is probably just the publish side. I'll add one post method per failure kind, each logging through Logger.logTagged with the "SyncBus" tag, the same way the finished event does.

postHttpError takes a nullable HttpError, because callers may catch failures that aren't HTTP errors. It always logs but only emits when the error is non-null, so subscribers never receive null. The not-allowed case reuses secondVoidObservable. That name is unclear, so I'll document the intent on the method and add subscribeSyncNotAllowed so callers don't depend on the field. Subscribe helpers for the HTTP and no-connection events may still need a look. Tests should check that a null HttpError emits nothing, a real one reaches subscribers, and postSyncNotAllowed reaches subscribeSyncNotAllowed subscribers.